The write operation decides when to flush a frame by comparing the accumulated write length against a hard-coded 0xEB in three separate branches. That limit is really the device's maximum write length, and spelling it out three times invites drift if the limit changes. The flush threshold should come from one shared definition, and flushing behaviour should stay the same.

Today each of the three encoding branches in WriteOperation calls addByte, gets back iWriteLength, and flushes once that length is strictly greater than 0xEB. The first branch resets oldByteCounter and calls sendBuffer. The other two first adjust oldByteCounter (by 126 or 0x15A minus the span from writePosition to currentPosition) and then call sendBuffer only when iFlag is non-zero. The magic number repeats the device's write-length limit. I want all three checks to read DeviceServiceImpl.WRITE_LENGTH_MAX, so the service and this operation share one value. Since no other file needs to change, that constant probably already exists, but I still need to check that it is reachable from here and that its value is 0xEB.

I keep the strict greater-than and every counter adjustment exactly as they are. Only the source of the limit changes. The comment that mentions 0xEB bytes can stay, since it describes the same value. A test should write enough modified bytes to push the length just past the limit in each branch. It should confirm that the flush happens at the same point as before and not one byte earlier or later.